In the main menu, the name-entry and password-entry dialogs have their buttons wired to the wrong actions. Pressing Accept appears to clear what was typed, and Cancel runs the handling that should belong to Accept. Accepting the name dialog should add the entered player as a friend, and accepting the password dialog should add them as an enemy. Cancel should simply back out. As it stands, users get the opposite of what they pick.

In onCreateDialog, the DIALOG_NAME case builds an AlertDialog around loginField. Its negative (Texts.cancel) button uses NameDialogClickListener and its positive (Texts.accept) button uses ClearNameClickListener. DIALOG_PASSWORD mirrors this with passwordField, PasswordDialogClickListener on cancel and ClearPasswordClickListener on accept. Judging by the names, the clearing listeners are probably attached to the wrong button. These two dialogs are now meant to drive adding a friend and adding an enemy, so neither pair of listeners expresses that.

Rather than swap the old listeners between buttons, I'm giving each button its own small listener that says what it does: a cancel and an add listener for friends, and another pair for enemies. Each takes the activity, as the existing ones do. Those listener classes need writing, and I still need to check what the old name and password listeners did and whether anything else depends on them. The dialog titles Texts.loginNameTitle and Texts.passwordTitle stay as they are here, though they probably no longer fit. A test should check that accepting adds the typed name to the right list, that cancel adds nothing, and how an empty field is handled.